The Robolectric tests for the app drive the UI through several overlapping helpers. Some use CmsDriver and some use EngageFlow, and some hand-roll their own login and polling loops. Each one repeats the same "log in, open a section, tap an item, follow the started activity" steps in its own way. I want one shared driver that every test uses, so that tests read as short navigation paths and wait on conditions rather than on fixed sleeps. Fixes to how the app is driven should then go in one place.

Today the survey list test logs in through CmsDriver.logIn and gets the connect section with CmsDriver.section(..., 4). It taps "Surveys " (with a trailing space), then follows the started activity with CmsDriver.follow. Its rows come back as view holders, so each row lookup has to reach through .itemView. The test opens the tapped survey's intent with CmsDriver.nextStarted. Other test classes do the same job with EngageFlow, or with private logIn and nextStarted loops that idle and sleep in a bounded count. That is why I want a single AppDriver that all of them share.

In this test, navigation becomes one call: AppDriver.open(AppDriver.logIn(), 5, "Surveys"). It takes the section position and the item title. Sibling tests pass positions one higher than their old CmsDriver.section indices (2→3, 0→1, 8→9), so open probably counts positions differently. I'll use 5 where 4 was. The label loses its trailing space, so open presumably matches titles in a way that tolerates that. I still need to check how it matches. AppDriver.row returns the row view itself, so the .itemView hop goes away. CmsDriver.nextStarted becomes AppDriver.nextIntent, and CmsDriver.tap becomes AppDriver.tap.

The assertions stay exactly as they are. They check the survey_list.php post that StubServer received, the list texts, the "Canteen Feedback" subtitle and the survey_complete icon on the engagement survey. They also check that tapping opens ActivityPageView with the "Take Survey" title and the survey_form.php URL for userid 7. Because those stay fixed, they show whether the new driver reaches the same screen with the same server state. Other callers of CmsDriver still need a look before CmsDriver can go.